The And, Or and Not specification classes have no way to be given the specifications they combine, so they cannot be built from outside and nothing tests how they combine their parts. They should be constructible from their parts, and a test should check the combined results.

Right now AndSpecification and OrSpecification each keep a private Collection of specifications, and NotSpecification keeps one wrapped Specification. None of these fields is ever set, so there is no way for a caller to give these classes their parts. I'll add a package-private constructor to each one that takes the collection, or the single specification, and stores it. I'll leave the isSatisfiedBy logic alone. Their comments say And uses non-short-circuit &= and Or stops at the first match.

In VerifierTest I'll write lambda specifications for positive and even and run them through all three combinators. And must accept 4 and reject 3. Or must accept 3 because it is positive, and reject -3 because it is neither positive nor even. Not over even must accept 3. The test sits in the same package, so the package-private constructors are enough. I'm leaving empty collections out of this test; the source comments already describe that case.